When a user picks a course from the course list and then quickly picks another before the first finishes loading, responses for the earlier course can still arrive. They overwrite or mix with the later selection's data. Only the most recent pick should populate the screen.

In the item click handler, I show the progress dialog, store the tapped item in `course`, and then reassign `courseDataCall` and `courseVectorDetailsCall` to fresh requests from `CourseInteractor`. Any calls already in flight are simply dropped from the fields but never cancelled. Their callbacks can therefore still fire and fill the fields with the old course's data. `courseData` and `courseVectorDetails` also keep the previous values, so whatever logic waits for both results could combine a stale half with a fresh one.

Before starting the new requests, I cancel both previous calls when they are non-null and clear both cached results. I prefer this to tagging responses with a course ID, because cancellation also stops wasted work. I still need to check that the callbacks treat a cancelled call as a no-op and don't show an error or dismiss the new progress dialog. A test should tap two courses in quick succession and confirm that only the second course's data and perimeters are shown.